The cloud-list code reaches its database and API through several differently named entry points (defaultInstance, defaultDbName, getFileList, queryChildren, getThumbnails). The names need unifying so every caller uses one accessor and one set of method names, keeping the thumbnail refresh behaving as it does today.

In CloudListDBRunnable, run asks CloudApi.getThumbnails for a map of nids to image URLs. If the map is non-null, it re-reads the folder via CloudListDatabase.defaultInstance().getFileList, updates the thumbs on the items and, when there are changes, sends 22204. It then writes the map through updateThumbs and sends 22212. A null map falls into the 22213 path. The logic is fine. The trouble is naming: the same database is reached as defaultInstance() here and as defaultDbName() in FileUtils2, and the list query has two names.

I'm going with getInstance() and listChildren across all callers, and renaming the API call to getPreviewUrls. The sibling CloudListNetRunnable, the DB and Net threads, and FileUtils2 all move in step. I'm not adding aliases, because that would keep the split alive. Message codes, message order (UI message before the database write) and null handling stay as they are. A test should check that 22204 still comes before updateThumbs, and that a null response still leads to the 22213 path.